The type used to identify a piece of media across the app is named MediaRef. It is threaded through detail screens, preview keys, saved track-selection settings and selection lambdas. It should become MediaIdentity everywhere it is referenced, so the name says what the value is: the identity of a media item. That keeps every consumer, including PersonDetailContent, consistent and compiling against a single type name.

PersonDetailContent holds a mediaRef field typed as MediaRef. It takes it as a constructor argument and copies it into a local, also typed MediaRef, inside the composition block alongside showHeader and onNavigate. The type is being renamed to MediaIdentity project-wide, and this class has to follow. Otherwise it refers to a type that no longer exists, or it disagrees with the callers that now hand it a MediaIdentity. Only the declared type changes. I keep the field, parameter and local names as mediaRef, so every use site and the constructor argument order stay as they are.

The same rename touches ContentDetailScreen, which has both mediaRef and parentRef, PreviewKey, LegacyMediaSettings' findMediaRecord, saveTrackSelection and loadTrackSelection, and the casts in ComposeLambda4. Those rely on kind, originalItemId and source being present on the renamed type, so I should check those members are still there. There is no behavioural change to test. A successful build across all the dependent files, plus the existing detail-screen and settings tests still passing, is the check that matters.